After the storage settings reset the catalogue, going back to home still shows the old lists and channels, such as "Alpha News", until something else refreshes them. Home, the lists and the channel page should show the emptied catalogue straight after the reset finishes, so no stale content remains visible.

Today, in the branch of EpgDownloadJob that does not clean temp files, the job calls CatalogResetCoroutine(context.applicationContext).reset() and uses only its message. Nothing tells the screens that the underlying sources have been wiped. Home's rows come from the activity-scoped CatalogViewModel, which probably keeps showing whatever it last loaded. So after a reset, pressing back lands on a home that still lists the old channels. I want the view model to read the catalogue again once the reset returns.

I keep the reset result in a local variable and still return its message. Before returning, I cast the context to ViewModelStoreOwner and fetch CatalogViewModel through ViewModelProvider, so I reach the same instance the activity already holds rather than creating a detached one. Then I call observeSources() on it. The safe cast matters: if the context is not an activity, for example an application context, the refresh is skipped and the reset still succeeds. The shell test should press back after the reset, wait for "Lists: 1  ·  0", and check that "Alpha News" is gone.